In the dialog code of AppUtils, the time-range editor reads its date, start time and end time through the single-letter fields a, b and c of DayTimeRange. The confirm and cancel buttons of the open dialog are built from a generic button type. It is hard to tell which value is which, and a wrong letter would quietly put the wrong time into a picker. The dialog code should read the range's date, start and end by descriptive names and use a button type meant for dialogs. Nothing the user sees should change.

Right now the range editor in AppUtils pulls everything from DayTimeRange by letter. It reads .a for the selected date given to the date picker and .b for the start time. It also reads .b as the fallback starting point for the end picker when there is no end yet. It reads .c for the end time, which is passed into kr5 and used to pick the initial end. The comment "With no end time yet, the end picker starts at the start time" explains the logic. Still, anyone checking it has to know that b means start and c means end, so the letters invite mistakes. The dialog with "open" and "cancel" also builds its two buttons as ActionButton, and nothing in the name says they belong to a dialog.

The plan is to give DayTimeRange named fields, date, startTime and endTime, and have the call sites here use them. The buttons become a dialog-specific DialogButton with the same arguments: label, click callback, and the false flag. I could wrap the letters in local variables with good names, but the range is read in several separate composable branches, so that only moves the problem around. Naming the fields on the type fixes it for every reader. Leaving the letters in place and adding accessor methods would keep two ways to reach the same data, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The fallback for the end picker must still use the start time when endTime is null. The date picker must still get the date, and the start picker the start time. I need to be careful not to swap startTime and endTime anywhere in the rename. The DialogButton constructor must take the same three arguments in the same order as ActionButton. Beyond this file, DayTimeRange itself needs renamed fields. Every other place that reads .a, .b or .c on it probably has to be updated too, including the zm5 setters and kr5, which likely touch the range or the end time. I still need to check those. The same goes for every other place that builds ActionButton for dialogs, and for whatever consumes these buttons.

A test should pin down the mapping. Build a DayTimeRange with a known date, start and end, and check that the new fields return them. With a null end, the end picker should start at the start time. With a set end, it should start at that end. The dialog buttons should keep their labels and still call their callbacks when clicked.